The crash reporter talks to the Facebook SDK through calls whose meaning cannot be read from the code: short, unclear class and method names, plus a small local crash helper, sit where the SDK has descriptive public API. It is hard to tell what the handler checks, when it saves a report, or when uploaded reports are cleared, and it may not match the SDK as published. I want the reporter, and the other app code that shares these calls, written against the SDK's named API, with crash capture and upload behaving exactly as they do today.

Right now uncaughtException asks SdkCrashUtils.isSdkException whether the throwable belongs to the SDK. If it does, it calls instrument.a_2.c(e) and then InstrumentData.a_2.b(e, Type.CrashReport).g(). Either way it forwards to the previously installed handler. enable() sends pending reports when c_2.p() is true. sendCrashReports returns early when g_2.b0() holds. Otherwise it lists report files, loads each through InstrumentData.a_2.d, and keeps those where f() is true. It puts at most the first five into a JSONArray and uploads them under "crash_reports". The upload callback clears each report with a() only when the response has no error and "success" is true.

Nothing is broken in behaviour. The problem is that almost none of this can be checked by reading it. From how each call is used, I can work out its meaning: a_2.c runs the exception analyzer, b builds the record, g saves it, d loads one, f checks validity, b(o2) compares, and a clears. On the response, b() is the error and d() is the JSON body. c_2.p() is the auto-log-app-events setting, and g_2.b0() is the data-processing restriction. The SDK has proper names for every one of these. SdkCrashUtils covers what InstrumentUtility already provides: isSDKRelatedException, listExceptionReportFiles and sendReports.

I am going to do a strict one-for-one rename and drop the local helper in favour of InstrumentUtility. I will not rework the flow, even though compareReports and the two-list filtering invite cleanup. Mixing a rename with logic changes would make it much harder to confirm that behaviour is unchanged. Some accessors on the SDK side are Kotlin properties: Utility.isDataProcessingRestricted, report.isValid, response.error and response.jsonObject. Those become property reads, not calls. The conditions have to keep their exact sense: the early return when restricted, the at-most-five cap taken with minOf, and clearing only when there is no error and getBoolean("success") is true. A missing "success" key still throws a JSONException, which is swallowed and leaves the reports in place. I need to keep that.

The same unclear names show up elsewhere, so those files have to move together. CrashShieldHandler uses c_2.p(), a_2.c and InstrumentData.a_2.b(...).g(). DeprecatedEventFilter uses FetchedAppSettingsManager.u, c_2.m(), settings.s() and g_2.n. The last four map to queryAppSettings, getApplicationId, restrictiveDataSetting and convertJSONArrayToList. Once nothing imports SdkCrashUtils, it can probably be removed, but I still need to check for other callers first.

Tests should pin down the behaviour that must survive. Only throwables that InstrumentUtility treats as SDK-related are analyzed and saved as CrashReport records. The prior handler is always invoked, whether or not the exception was recorded. enable() uploads pending reports only when auto-logging is enabled. sendCrashReports does nothing when data processing is restricted. Invalid reports are skipped, and no more than five are sent. Reports are cleared only on an error-free response with "success" true. They stay untouched when there is an error, when "success" is false, or when the key is missing.